Several listeners and activities call getApplicationContext() on their own line right before logging or checking hints, and then discard the result. These calls do nothing and make the code harder to read. They should go, and behaviour should stay exactly the same.

In HintListener's default branch there are two bare calls to playArea.getApplicationContext() whose result is thrown away. One comes just after ClickFeedback.instance.play(). The other comes just before EventLogger.logEvent("hint_use"). The hint check itself still passes playArea.getApplicationContext() into o_2.M0, so that argument has to stay. ProgressStepListener and ResultDispatcher have the same pattern before logEventValue, and Launcher does it in case 18 through a throwaway local called activity. I'm treating getApplicationContext() as a plain getter with no side effects worth keeping. If it were not one, removing these calls would change behaviour, so that assumption is worth a quick check.

I'll also leave the bare playArea.getClass() call in place for now. It may act as a null check, and it is a separate question from this cleanup. Nothing else needs to change. A test should confirm that using a hint still plays the click, updates the count text, and logs "hint_use" exactly as before.